In HomeMarketVM, `optionalStareEvents` and `optionalStareResult` wrap their payloads in nullable types (`TradeHomeData?`, `String?`). Sibling LiveData fields in the same ViewModel use non-null payloads. These two should match, so that observers handle one consistent `HttpResponse` shape.

Today `optionalStareEvents` is declared as `ResponseLiveData<HttpResponse<TradeHomeData?>>` and `optionalStareResult` as `MutableLiveData<HttpResponse<String?>>`. Neighbours such as `deleteOptionResult` (`HttpResponse<String>`) and `threeTabProductList` are declared without the question mark. The nullable type argument is probably redundant, since the data field inside `HttpResponse` is likely already nullable when read from Kotlin. The extra `?` also makes these two fields differ in type from their siblings, which complicates code that posts or observes them. I'll drop the `?` on both and leave the rest of the ViewModel alone. The LiveData payload types are being tidied in other ViewModels too, so this is part of one consistent pass.

Making the type argument non-null could break callers. Any place that posts a response typed `HttpResponse<TradeHomeData?>` or `HttpResponse<String?>` into these fields, or observers written against the nullable form, needs a look and probably an adjustment. Observers should still null-check `data` where the server can omit it. A compile of the module is the main check. A test could post a response with null data to `optionalStareResult` and assert that observers handle it without crashing.